The app list screen loads each row's icon and label image through calls with unclear single-letter names, which makes the row binding hard to read and maintain. It should load them through the image library's readable API. What the user sees must not change: the same images, placeholder and label visibility.

Each row in AppListActivity binds its images through chains like com.a.a.l.a(getActivity()).a(url).c(R.mipmap.logo_little).a(icon). When appIcon is not blank, the chain loads the URL with logo_little as the placeholder. When it is blank, it loads the logo_little resource directly with no placeholder. When tipsIcon is not blank, the label icon is made visible and its image is loaded with no extra options. Otherwise the label icon is set INVISIBLE to keep the row layout stable. From how these calls are used, the letters map to Glide's with, load, placeholder and into. I am replacing them with those names so the row reads plainly.

I am mapping each call one to one. Several other screens use an extra call that maps to crossFade, but this file never does, so I am not adding it here. The visibility branches stay exactly as they are. The same conversion is being applied to the other list and detail screens. I still need to confirm that the Glide dependency resolves under its real package and that nothing else refers to the old class. A check should cover rows with a blank and a non-blank appIcon, and a present and an absent tipsIcon.